Activity request codes are scattered as bare integer literals across the app: 1016, 1017 and 1021 in the media providers controller, 1019 in the album screens, 1009 and 1024 in the Google native auth fragment, and 1011 in the media detail fragment. Each pair of call sites has to be kept in step by hand, and comments exist only to explain what a number means. I want every request code to come from one shared, named source so the start and the result handler plainly use the same value. Collisions should be easy to spot, and the bare numbers should disappear from the code and its comments.

Right now MediaProvidersController starts InstagramAuthActivity with 1017 and the Google auth activities with 1016, and onActivityResult switches on those same literals. On a match it calls notifyLoginSuccess if the provider is connected. It does not check resultCode. openLinkedServiceConnectionActivity uses 1021, and CreateAlbumActivity checks for that value with a RESULT_CANCELED result code to restore the previous folder. The Javadoc on openSignInFlow even tells the reader that the codes must match the ones handled elsewhere. That fragility is the whole problem. Nothing ties the number at the start site to the number in the handler, and CreateAlbumActivity passes every result through the controller before handling its own codes, so the values across these screens must also stay distinct.

The cleanest fix is one holder of named int constants, placed in the activities package so both activities and fragments can import it. I want names like INSTAGRAM_OAUTH, GOOGLE_OAUTH, THIRD_PARTY_CONNECTION, SELECT_ALBUM_REQUEST, GOOGLE_SIGN_IN, GOOGLE_PHOTOS_PERMISSION_REQUEST and PICK_DIRECTORY. They have to be compile-time constants, because Java switch cases require them; a plain static final int works, and so does const val on the Kotlin side. I considered private constants per class. I rejected that because codes like the third-party connection one cross class boundaries, and local constants would not make collisions visible. An enum is also out, since startActivityForResult takes an int and switch on ordinal would be clumsy.

The numeric values must stay exactly what they are today: 1016, 1017, 1021, 1019, 1009, 1024 and 1011. That keeps behaviour identical, including for any code I don't touch that may still compare against raw numbers. Other files probably still use literals and need a search. I also have to update the comments that cite the numbers in the openSignInFlow Javadoc, CreateAlbumActivity, MediaPickerAlbumActivity and MediaDetailFragment, and remove the inline "1017: Instagram auth request code" style notes, which become redundant.

A test can pin down the handler: calling onActivityResult with the INSTAGRAM_OAUTH or GOOGLE_OAUTH constant notifies success only when the matching provider is connected. A second test should assert that the constants are pairwise distinct, since that is the invariant this consolidation is meant to protect.